Several message-dispatch branches in the IM SDK's packet handler use misspelled or cryptic local variable names. In the P2P and group cloud-message branches the notification object is called "nofity". In the channel push notification it is "noitfy". The channel login and send-message responses use unclear abbreviations, "rlcResp" and "cpmResp". These names make the handler harder to read and search, and they invite copy-paste errors. Rename them to consistent, correctly spelled names that match the surrounding style. Behavior must stay exactly the same: same event ids, same result codes, same log output.

The handler switches on `cmd`, builds a typed notification or response object from parser fields, logs it with `Log.i(TAG, Integer.toHexString(cmd) + "->" + obj.toString())`, and passes it to `notifyMessageEvent`. The logic is fine. The local names are the problem. In the cloud-message branch the P2P path builds an `ImCloudP2PMsgNotify` named `nofity`, and the GROUP path builds an `ImCloudGroupMsgNotify` with the same misspelling. Case 90131 builds an `ImChannelPushNotify` named `noitfy`. Cases 90120 and 90128 use `rlcResp` and `cpmResp`, abbreviations whose meaning is unclear at a glance. Searching the file for "notify" misses the misspelled ones, and a reader has to work out what the abbreviations stand for.

The fix is a local rename. Notification objects become `notify` and response objects become `resp`. These short generic names work because each object lives only inside its own case or if-branch block. I considered more descriptive names such as `loginChannelResp` or `sendMsgResp`. The type name already says what the object is, though, and a uniform `resp`/`notify` makes the branches read the same, so a reader can compare them side by side.

Scoping is the edge case to check. Both 90120 and 90128 open their own brace block, so two locals named `resp` don't collide. The P2P and GROUP branches are separate blocks of an if/else-if, so two `notify` locals are fine there too. Case 90131 is braced as well. I also need to make sure `notify` doesn't shadow anything it shouldn't. The handler calls `notifyMessageEvent`, which is a different identifier, so there's no clash. I'm probably fine on `Object.notify()` too: a local variable named `notify` doesn't hide the method, because Java keeps variable and method namespaces separate. The code still compiles and `notifyMessageEvent` still resolves.

Every use inside each block has to be updated: the constructor assignment, each setter call, the log line, and the `notifyMessageEvent` argument. In 90128 that means ten setter calls plus the log and dispatch. Missing one would fail to compile rather than fail silently, which makes this safe to do by hand. Nothing outside these blocks refers to these locals, so no other file needs changes.

What must not change: P2P notifications still go out under event id 115002 and group ones under 215002, not under `cmd`, and the existing comments saying so stay. Channel login and send responses still pass the parsed `result` as the first argument. The push notification still passes 0. Parser field indices and getter types stay as they are.

There's no behavior to test, since this is a pure rename. Still, a handler-level test is worth having to pin the contract the rename could disturb. Feed a P2P cloud packet and assert a listener on 115002 gets an `ImCloudP2PMsgNotify`. Do the same for GROUP on 215002. For 90120 and 90128, assert the event carries the parsed result code and fields. For 90131, assert result 0 with type and msg populated. Apart from that, compiling cleanly is the main check.